Tapping a title in the TVOD list of the Me screen sends an unsubscribed user to that title's payment page, even when the server has already sold them the title. A bought title should open its details. A title not yet bought should still go to payment.

Today the TVOD test signs in, marks title 105 as bought on the stub server with `StubServer.setTvodBought`, taps the first row, and expects `fragmentTvodSinglePayment` with `contentId=105` and "unpaid". So the list's gate probably looks only at whether the user is subscribed and never asks the server what it has sold. I want the tap to follow the server's answer. The purchase should be set up on the stub server through a `bought` argument to `signIn`, the same way the other tests now use `setPaid` instead of setting `PreferenceUtil.isSubscribed` directly.

The test then waits with `idleUntil` for the details activity to start, because the server check is probably asynchronous. It asserts that `video_id_pass` is "105". To keep covering the payment page, it calls `openDetailsScreen` for 304, a title not bought, and expects the 304 page marked "unpaid". The extension form should still reach that same screen. Because server state now carries over between tests, accounts need resetting afterwards, as `HomeTest` now does for the demo account.